On a project's material card, tapping "Refuser" should reject the material imputation. Today it only sends a validation call with the flag set to false. The backend probably treats a refusal as its own action, distinct from an unvalidated state, so refusals need to go through that action.

In ProjectMaterialCard, the "Refuser" TextButton returns early when there is no repository. Otherwise it calls projRun with the message "Imputation refusée.", and the work inside is r.validateMaterial(uuid, material.id, false). That reuses the validate call with a false flag, which probably only clears validation and does not record a rejection. I want ProjectRepository to expose a dedicated rejectMaterial(uuid, materialId) and the button to call it. I prefer that to keeping the boolean because the intent is clearer. If the repository method does not exist yet, it has to be added there, and the endpoint it hits still needs checking.

I also widen the report parameter to (String?, String?) -> Unit. This probably matches how the reworked project screens (dialogs, task sheet) clear error and info by passing null. The callers that pass report and projRun's own signature need a look so the types line up. A test should confirm that refusing calls rejectMaterial rather than validateMaterial, shows the refusal message, and reloads.